When a user reaches the live report datetime selection step with a report ID that has no entry in the stored report mappings, the action fails with a null pointer error instead of showing a proper message. It also records the report code on the form before the checks are done. Unknown report IDs should lead to the normal "no adhoc report selected" error page, and the form should hold a report code only once validation succeeds.

Right now, after `LiveReportUtilities.reset`, the action writes `reportCode`, `reportId` and `stpName` onto the form straight away. It then looks up the `StoredProcess2Interface` in the `report_mappings` map by `getReportId()` and calls `getPromptValues()` on the result without checking it. A stale or unexpected report ID gives null there and throws. Even on the existing error paths, the form keeps a report code for a report that never passed validation, and later code may trust it. Only `LR_datetimePromptValues` is stored at the end, after every check passes.

I'll clear the report code to null where the other fields are set. I'll assign the real value next to the `LR_datetimePromptValues` put, so both happen only on success. For a missing stored process I'll use the same error style as the other checks: look up `lr.error.no.adhoc.report.selected.txt` through `crSession.getRB()`, call `setErrorMessage`, and forward to "error". A test should pass an unmapped report ID and check for the error forward, the error message, and a null report code. A valid path should still end with the report code set.